An oversized image does not shrink to fit the size cap with its proportions intact. A 4000x2000 picture should come out at 1920x960, and the same picture turned upright at 960x1920. Today the aspect ratio can be lost, so the image is drawn distorted.

In ResourceLoader the scaling first clamps each side on its own, then picks which side decides the ratio by comparing the clamped sizes, sw against sh. That is the wrong measure. For 4000x2000 the clamped sizes are 1920x1080. Here the height is smaller, so that case comes out wrong as well, and the comparison does not look at how far each side was actually reduced. For 2000x4000 it will pick the wrong side, and the result will have the wrong shape. The side with the smaller scale factor has to win. So I compare sw / w with sh / h, in the first branch and in the tie-breaking second branch, and fix the comment example to talk about the 0.48 scale.

The test calls computeScaledSize directly and checks both orientations. It asserts {1920, 960, 1} for 4000x2000 and {960, 1920, 1} for 2000x4000, which fixes both cases that the old size comparison gets wrong.